The recent-search alert filter mapper no longer compiles against the current model and helper APIs. The tracking info builder now takes a map whose section values are non-null, with ArrayList selections and titles. Criteria are now built from filter items through AlertCriteria.convertFilterToRecentSearchAlertFilter. The mapper should build again, behave exactly as before, and agree with the deep-link and app-link code that already uses the same conversion.

Today toAlertFilter fills a HashMap<String, SelectedFiltersInSection?>. It drops excluded items and items without a value, groups the rest by section server id, and stores plain Lists of values and titles. toSearchSearches flattens AlertCriteria.fromFilters over every section's items. The app-link and deep-link code now builds criteria with AlertCriteria.convertFilterToRecentSearchAlertFilter. So the shared helper probably goes by that name now, and fromFilters is no longer there to call. SearchFiltersTrackingInfo and SelectedFiltersInSection probably expect non-null map values and ArrayLists, which is why the current types fail.

I'll make the map value type non-null. That costs nothing, because every entry is assigned a freshly built object. I'll wrap both mapped lists in ArrayList. I prefer that to asking callers to accept a read-only List, since the model defines the contract and other callers may mutate the lists. The null and empty inputs still return tracking info with no sections. The section!! and value!! assumptions are unchanged. A test should check the grouping per section, that excluded and value-less items are dropped, and that values and titles stay in order. A second test should check that toSearchSearches flattens across sections.